On the purchase-to-store scan screen, starting the post-scan timer again before the previous one finishes leaves the old timer running. Leaving the screen also leaves it running. Stray timers can then fire their callbacks late or after the activity is gone. Each scan should have exactly one active timer, and none should survive the screen's destruction.

Right now `startTime()` sets `isHandleCode = true` and assigns a new `Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS)` subscription to `mDisposable`. It never touches whatever `mDisposable` already held. If a second scan arrives within the timer window, the first subscription is orphaned and keeps emitting on the main thread through its `doOnNext` consumer. `onDestroy()` calls `super.onDestroy()` and cleans up `remoteView`, but it does not dispose `mDisposable`. A pending emission can therefore run against a destroyed activity and keep it alive until the interval ends.

The fix is to dispose and null `mDisposable` at the top of `startTime()` before creating the new one, and to do the same in `onDestroy()`. The null check covers the first call and the case where nothing was started. I'm not switching to a CompositeDisposable, because there is only ever one timer. I should still check whether any other place disposes `mDisposable` or reads it when it is null. A test should call `startTime()` twice quickly and assert that only one timer's callbacks run. It should also confirm that nothing fires after `onDestroy()`.